Some test Javadoc comments open with internal tracking labels such as "Y5:", "M12:" and "Issue 30:". Anyone reading the tests later has nothing to look these up against. The comments should describe only the behaviour under test, so they stay meaningful by themselves.

In UserActivityTest the class comment begins "Y5:" and the comment on mumWhoSkippedTheGuideSavesHerProfileThenComments begins "Issue 30:". The sibling NewUserActivityTest follows the same pattern, with "M12:" on the class and "Issue 30:" on mumWhoSkippedTheGuideRegistersHerBaby. These labels point at planning or tracking items that the codebase doesn't define, so they tell a reader nothing. The sentences after them already say what each test covers: the confinement half's Me tab and related screens, and a mum who took 跳过 in the guide having no birthday and starting from today.

I'll strip only the prefix and capitalise the first remaining word. The wording that carries meaning stays as it is, and I won't try to replace the labels with some other cross-reference. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably use the same kind of prefixes and are worth checking for consistency.